When the host sends a voice reply through the chat interface with transcribed text attached, the peer receives the audio without that text. The text should arrive with the voice message so the recipient can read what was said without playing it.

Right now sendVoiceMessage hands paramBuilder.voiceContent to YmmMsgFactory.createVoiceSendMsg as its fourth argument, along with the IM user id, file path and duration. The message then goes out, but the text never reaches the recipient's "voice_content" extra. My best guess is that the factory's handling of that argument doesn't put the text into the audio body the way sending expects, but I still need to confirm this inside the factory. Rather than change the factory, which other callers probably share, I'll pass null there. Then I'll set the text directly on the message body with setVoiceContent, casting getBody() to YmmAudioMsgBody. That needs a new import.

The cast relies on createVoiceSendMsg always building an audio body. That is reasonable for the voice factory, but worth checking. A null voiceContent is simply set as null. The conversation type and the optional cargo and recipient settings stay where they are. A test should send a voice file with text through sendVoiceMessage, wait for the recipient's inbox to hold one message, and check that its ext "voice_content" equals the text that was sent.